The app's click handlers are written as Java 8 lambdas throughout, including the save button and the remove buttons in the attachment and resource lists of the online lecture edit screen. The project needs to compile without relying on lambda syntax. That probably means a lower Java source level or a toolchain without desugaring. Every listener should be rewritten with plain Java while keeping behaviour exactly the same. Saving and removing list entries must still work as they do now.

In this fragment, onCreateView wires acbSave to call save() through a lambda. Each adapter's onBindViewHolder also sets a lambda on rlRemove. That lambda removes the item at holder.getAdapterPosition() from dataList and calls notifyDataSetChanged(). These are single-method View.OnClickListener targets, so I can replace each one directly with an anonymous View.OnClickListener whose onClick holds the same body. I'm using anonymous classes and not a shared named listener class, because the remove bodies capture local state such as holder, the save body calls the outer save() method, and inlining keeps the logic where it is now. The edge case is capture. Anonymous inner classes before Java 8 need captured locals to be declared final, and the lambdas capture the holder parameter. If the effective source level is 7, holder probably needs to be marked final, and I need to check that against the build configuration. The removal logic itself stays unchanged, including its use of getAdapterPosition().

The same conversion has to go through the other files: DashBoardAdapter, MainActivity, AlertDashBoardAdapter, LessonPlanSearchFragment, EmployeeLectureDetailFragment and the rest. Some of them need new imports, such as MenuItem for NavigationView.OnNavigationItemSelectedListener and DialogInterface for the dialog item listener. A test should confirm that tapping save still calls save(), and that tapping remove drops exactly the tapped entry and refreshes the list.